The app theme still wraps content in the Material 2 MaterialTheme. Other code already reads Material 3 values such as MaterialTheme.colorScheme, so OttTheme has to provide a Material 3 color scheme, or those lookups get no themed colors.

Today OttTheme takes a Material 2 Colors parameter, defaulting to defaultMaterialColors. It always provides defaultOttColors to colorsState, along with dimensions, typography and icons, and passes the colors parameter only to the Material 2 MaterialTheme. Code such as rememberGlowIndication reads MaterialTheme.colorScheme, which is a Material 3 API. Under the current wrapper that lookup does not resolve to our palette. So I am moving the theme itself to material3: the imports become ColorScheme and material3.MaterialTheme, and the call becomes MaterialTheme(colorScheme = colors, ...).

I keep the split the comment describes. colorsState still gets the fixed palette, which is now the package-level app.theme.colors, and the colors parameter still reaches only MaterialTheme. The default becomes the package's theme ColorScheme. I qualify app.theme.colors because the parameter named colors would otherwise shadow it, and I update the comment to match. Call sites that pass a Material 2 Colors, or that use material.MaterialTheme.colors, probably need a sweep. A test should check that MaterialTheme.colorScheme inside OttTheme equals the passed scheme, and that colorsState ignores it.